The image tab screen no longer builds against the real AndroidX, data binding and Kotlin runtime libraries the project now uses. It calls helpers and members by short names with unclear meaning (Intrinsics.c/d/e/k, ViewDataBinding.m, a `.d()` read on LiveData, a field `a` on the ViewModel store). It also imports the app component and its holder from packages that no longer match the rest of the app. The tab fragment should compile and behave as before: same layout, same ViewModel scoping, same offline toast and routing on item click, now through the libraries' published APIs.

Today the tab fragment reads its category and tab index from the arguments. It watches the activity-scoped ChangeBgMainViewModel, builds an ImageListAdapter whose click handler checks the network (showing a toast when offline) and opens a route carrying the tab index, position and the current items, then attaches a MultiTypeAdapter to the RecyclerView. The logic is fine. The trouble is that almost every library call goes through a member whose name has no clear meaning: Intrinsics.c, .d, .e, .b, .k, ViewDataBinding.m, LiveData.d(), Reflection.a, `viewModelStore.a`, and `previous.e()`. The sibling fragments (ThumbnailListFragment, BgMainFragment and the wallpaper screen) are being moved onto androidx.lifecycle, androidx.databinding and kotlin.jvm.internal, so this file has to follow or it probably stops compiling.

For the Kotlin intrinsics the mapping follows from how each call is used. A check on a value read from arguments becomes checkNotNull. A check on a method parameter such as `view` or `inflater` becomes checkNotNullParameter. A check on a returned expression such as requireContext(), the binding or the RecyclerView becomes checkNotNullExpressionValue. The toast check becomes checkExpressionValueIsNotNull, and the uninitialized baseAppComponent branch becomes throwUninitializedPropertyAccessException, with the following `throw null` kept. The items read becomes LiveData.getValue(), and the adapter registration uses Reflection.getOrCreateKotlinClass(ItemInfo.class). Binding inflation goes through DataBindingUtil.inflate with the same layout, parent, attach=false and a null component. The local default component I fetch is then unused, but harmless.

The two lazy ViewModel initializers are the part worth rethinking rather than just renaming. Each one reaches into the store's map, checks the instance type, handles OnRequeryFactory and KeyedFactory, puts the new model and clears any previous one. That is exactly what ViewModelProvider.get(key, modelClass) does. Copying it means depending on the store's internal map and the clear method, neither of which is public API. So I build a ViewModelProvider from the same store and factory and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. That keeps the key identical, so the activity-scoped ChangeBgMainViewModel stays shared with BgMainFragment, which makes the same switch. The initializer classes also need Lambda's type parameter to line up with Function0.

The MultiTypeAdapter construction currently passes (0, null, null, 7), which looks like a default-arguments constructor form. The plain no-arg constructor should give the same defaults, though I still need to check that against the adapter class. The AppComponent and AppComponentHolder imports move to base.core.di.AppComponent and g.l.a.a.a.b.AppComponentHolder to match the other screens, and I add the DataBindingUtil import.

On edge cases: a null category or tab index still throws at the same points, because the null checks stay where they are. A null items value still raises the same NullPointerException before routing. When offline, the toast still shows and the click returns early. Whether the factory used in the initializers handles keyed creation or requery is now ViewModelProvider's job. The rest of the project may still call the old short names elsewhere, so those spots need a look, and so does the claim that checkExpressionValueIsNotNull still exists in the Kotlin version in use, since it is deprecated.

A test should pin down a few things. Repeated access to the tab's ViewModel returns the same instance. The activity-scoped ViewModel is the same object BgMainFragment gets. createBinding returns a non-null FragmentTabBinding for the magic_fragment_tab layout. The RecyclerView ends up with the registered adapter. Clicking an item while offline shows the toast and does not navigate.